The bank checks compare MpcInfo.getBankName() against the hard-coded strings "keshavarzi", "maskan" and "eghtesadnovin", scattered across screens. Elsewhere the code compares the bank name against the bank-name enumeration instead, so the two styles can disagree. All bank checks should use one consistent representation, so titles, confirmation routing and response formatting stay correct for each bank.

In ConfirmSendActivity, the decision to confirm or send right away depends on bank-name checks. For command 102 with a destinationType other than "3", it matches keshavarzi, maskan or eghtesadnovin. For command 103 it matches keshavarzi with major version 4 or higher and Type 8. All of these compare the result of getBankName() with string literals. Navigator already compares getBankName() against Enumeration.eBankName.EN with !=. That makes it likely getBankName() returns an eBankName value, in which case a String equals would never match. I'll use Enumeration.eBankName.AGRI, MASKAN and EN here and import Enumeration.

The same literal checks appear in BaseActivity, BaseListActivity, TransferMoneyActivity and CommandResponseTranslator, so I'll update them together. Navigator's odd Enumeration$... imports also need replacing with the plain Enumeration import. Since the literals are replaced with equals() against the constants, not ==, I still need to confirm what getBankName() really returns. A test should pin down that command 102 with an AGRI, MASKAN or EN bank, and command 103 with AGRI, version 4 and Type 8, both take the confirmation path.